The combined chart view hardcodes raw second counts for the default x-axis granularity and for the maximum visible range when no filter is set. These magic numbers are hard to read and can drift from the statistics code's shared time intervals. They should use the shared definitions, with no change in behaviour.

Right now, when the x-axis granularity is still 1, it gets replaced with 7776000F, which is 90 days in seconds. Nothing in the code says so. For StatisticFilterType.NONE, updateVisibleRange caps the visible x range at 86400F, and only a comment explains that this is one day in seconds. The other filter types already get their intervals from StatisticUtils through getMaxVisibleTimeInterval and getMinVisibleTimeInterval. That makes these two literals the odd ones out. I want both to come from StatisticUtils, using its DAY and QUOTER constants. The name QUOTER is spelled oddly, but I use it as it stands. Once DAY is used, the one-day comment is no longer needed.

I don't plan to add new constants here. StatisticUtils probably already defines these, since this file is the only one that changes. Still, I need to check that they hold exactly 86400 and 7776000. I also need to check that they are Float, or at least assignable to granularity and accepted by setVisibleXRangeMaximum without a conversion. If they are not, the behaviour would change quietly. A test should confirm that the granularity and the maximum visible range for NONE keep their current values.